Some local names in the interaction ad loader don't say what they hold. The ad slot built for the request is called `build`, which reads like the builder method it comes from. Rename it so the code explains itself. Ad loading should behave exactly as before.

Right now `loadAd` creates a `TTAdNative` loader and builds an `AdSlot`. The slot gets the code id, an express view size of 300 by 300, deep link support, an ad count of 1 and orientation 1. It is stored in a local named `build` and then passed to `loadInteractionExpressAd` along with the listener. The only problem is the name: `build` echoes the `.build()` call instead of naming what it holds. `adSlot` matches the type and reads clearly at the call site. The same cleanup is happening elsewhere, for example renaming a vague `a` to `items`.

This is a rename of one local, so there are exactly two places to touch: the declaration and the argument to `loadInteractionExpressAd`. The builder chain, the listener and the logging in `onError` stay as they are. Nothing else in the class can see the local, so nothing outside needs to change. There is no behaviour to test beyond confirming that it compiles and ads still load.